The notch width animator's update callback still uses bare references to the left battery animation view and the slide routine, which sit on the battery controller object. The listener must go back to widening the left animation and sliding the notch, keeping battery animations working.

Today NotchWidthAnimatorListener reads the animator's Int value and sets leftAnimation's layout width, using 1 when the value is 0. It then offsets animationView.translationX by the amount the width exceeds startOffset, capped at maxOffset, and calls slideNotch(slot, width, true). Both leftAnimation and slideNotch are bare references. Now that that state and behaviour sit on NotchBatteryController, I will reach them through the object and not keep local copies, so there is one owner of the shared view. The new slideNotch probably takes a Float for its first parameter, so slot has to be converted with toFloat(). I should confirm that the parameter really means the same thing there.

The null-safe calls stay, so a missing leftAnimation is still skipped quietly. The 0→1 width clamp and the offset maths stay as they are. Other callers, such as the overlay coroutine's updateBatteryLevel call, are changing signature at the same time and need a look. A test should check three things: a width of 0 gives a layout width of 1, the translationX values at the edges of startOffset, and that slideNotch gets the float slot.